Fragment code reaches its host activity through short, unclear accessors such as v() and f0() instead of the standard AndroidX Fragment methods. That makes host handling hard to read and review. DetailFragment and the related delegates and fragments should use the standard, readable accessors, with behaviour unchanged.

In DetailFragment.onViewCreated, the host is tested with v() instanceof MainActivity. When it matches, the code calls displayController.onStop(). Otherwise it casts f0() to AppCompatActivity and touches the support action bar only if it is non-null. From how they are used, v() is probably the nullable getActivity() and f0() is probably requireActivity(), which throws when detached. I'll switch to those names one for one, keeping nullability exactly as it is. Collapsing everything onto getActivity() would lose the fail-fast cast in the else branch. Wrapping the else branch in a null check would change behaviour. The comments still refer to l(), and that name is still unclear, so those comments need a look.

The same swap is needed wherever fragment.v() appears: d0_2, WeekDetailDelegate, and fragments using N, P, b0, k0 and n0. Those become onCreate, onCreateView, onViewCreated, setArguments and setRetainInstance, with @NonNull/@Nullable annotations. A test should confirm two things. Under MainActivity, onStop is still called. Under an AppCompatActivity with no action bar, the fragment does not crash.